The update check compares the server's product version with the built-in "1.7.0325020" as plain strings, character by character. A release such as "1.10.0" therefore counts as older, and no update prompt appears. Versions should be compared numerically, part by part, so that real upgrades are always detected and announced.

Right now the code calls compareTo on "1.7.0325020" against prd_version and treats a negative result as "update available". Lexical order only matches numeric order when every part has the same width, and the server makes no such promise. Other version checks in the project, the book preload and the agreement download, share this flaw and need the same fix. I'll split both strings on dots and compare the parts in order as Longs, stopping at the first difference. A missing part counts as 0, so "1.7" equals "1.7.0". Leading zeros, as in "0325020", stop mattering.

The server value is untrusted, so any part that StringUtils.isNumeric rejects counts as 0 and does not throw. I should still check what isNumeric returns for an empty part. The built-in constant is known to be numeric, so its parts need no such check. Only a strictly greater server version sends message 1. Tests should pin down these cases. "1.10.0" is newer, and an identical version is not. "1.7.0325020.1" is newer, while "1.7" is not. A part like "x" in place of "0325020" gives no update.